Activity data requests, such as HRV by year, pass the date range to KActivityRequestBean as a bare integer like 4. Only a nearby comment explains that 4 means a year. Callers should name the range instead, so the meaning is clear and a wrong number is hard to slip in.

In the year fragment, the calendar callback builds a KHrvResponseBean around new KActivityRequestBean(time, 4) and sends it through KBinderManager. The comment "4: year range" is the only thing that says what 4 means. The same pattern appears elsewhere with other numbers: 1 for day, 2 for week, 3 for month, 6 for the details list and 7 for a single details day. Nothing stops a caller from passing an unsupported number, and a typo would just ask for the wrong range without any error.

I'll switch this call to KActivityDateType.Year and add its import. The HR, HRV and drink-water screens and the detail activities move to the matching named values at the same time. I still need to confirm that the KActivityRequestBean constructor accepts the type and that each value maps to the same integer the backend expects today, so the requests do not change. A test should check that Year still produces a year request.